When a player is kicked offline, the SDK still remembers the old login session and which post-login checks (real-name, notices, VIP info, coupons) have already run. Any check dialog that is open can also stay on screen. The next login then behaves as if nothing happened: the checks may be skipped and a stale dialog may remain. After a forced logout, the SDK should forget the session and close any open check dialog, so the next login starts clean. The account code that handles logout also needs to be able to start the login screen and record a new session.

Right now the session state in SdkImpl changes in only one place: the private onSessionChanged. It skips games 58 and 8888. For other games it stores the activity, resets the check flags when the session key is new, and then calls runPostLoginChecks. Opening the login screen goes through the private startLogin, which registers a LoginSessionHandler with AccountManager and then starts the login activity. Because both methods are private, the code that detects a kick-offline cannot clear the state or reopen login. Clearing lastKey, realNameChecked, vipChecked, notifyChecked and couponChecked must therefore happen inside SdkImpl.

I'll add a package-private final resetState. It nulls lastKey, clears the four check flags and calls closeDialog. With lastKey null, the next key always counts as new, so the existing flag reset in the session method still fires and nothing is duplicated. I'll rename startLogin to openUserLogin and onSessionChanged to saveLoginInfo, and make both package-private, so handlers in the same package can call them. I'll keep the showInitView caller pointing at the new name. exitGame carries @Override, but ISdkApi probably no longer declares it. I'll drop the annotation rather than add it to the interface, and I still need to check that against ISdkApi.

Other things to look at: every other caller of the old names, and wherever kick-offline is handled, which should call resetState. A test should cover this sequence: log in, let the checks run, call resetState, then log in again with the same key. The checks should run again, and any open dialog should have been closed. It should also confirm that games 58 and 8888 still skip the checks, and that logging in with an uninitialized SDK still goes through init before the login screen opens.